When a turret fires an aimed shot (pattern 0 with params[3] equal to -1) while the target ship is exactly on the turret's centre, the distance is zero and the division fails. The turret should still fire one bullet there instead of crashing the game.

In the "实体喷射" case of Turret, an aimed shot computes tmp with FixedMath.approxDistance between the turret centre and game.game.target. It then divides params[0] times each offset by tmp to get the velocity x1 and y1. If the target sits on centerX and centerY, the distance is 0 and integer division by zero throws. A player flying onto the turret can trigger that. I clamp tmp to at least 1 with Math.max. When the distance is 0, both offsets are also 0, so x1 and y1 come out 0. The shot is still created and simply stays put, which is harmless. This is simpler than a special-case branch that skips or aims the shot some other way. The clamp does not change tmp for any distance of 1 or more.

A test should put a turret on the target's position and fire {8, 0, 0, -1}. It then checks that exactly one secondary bullet exists and that no exception is thrown.